The multi-image share screen builds its share list with bare type numbers (129, 130, 131) passed to ProductShareModel. A reader cannot tell which number means an online photo, a local file or the trailing "add" slot. The calls should state the source type by name, so the list-building logic is readable and cannot drift from the model's own definitions. Behaviour must not change.

In MultiImageShareActivity, every ProductShareModel is created with a raw int. Product photos from productShare.photos get 129. The saved QR-code image and any picked images get 130. The final placeholder entry with an empty path and a false flag gets 131, and picked images are later inserted before it. These values are probably matched elsewhere, likely in the grid adapter, to decide how to load each item. Literals scattered across the activity make that link invisible, and a typo would silently show the wrong item. So I want the calls to use named constants on ProductShareModel: TYPE_ONLINE for URL photos, TYPE_FILE for local files, and TYPE_RESID for the placeholder. Putting the constants on the model rather than as private fields in the activity keeps a single definition that any adapter can share.

I need to confirm that ProductShareModel already declares these constants with the values 129, 130 and 131. If it does not, the model has to be updated first. Otherwise the replacement would either fail to compile or change the values. I leave the ordering logic alone, including the length <= 9 flag and inserting at shareModels.size() - 1. A quick check should confirm that the grid still shows online photos, then the QR image, then picked images, with the placeholder last.